If a reader writes a comment from the screen that the book detail's try-read button opens, taps submit, and backs out straight away, the comment should still be saved. The reply that arrives after the screen is gone must not crash the app or touch a dead screen.

The book detail test already checks that an existing comment and its star rating appear in the bookinfo.do response. It never covers the case where a user submits and leaves before the server answers. The submit path probably sends the request and then, in its callback, updates views, shows a toast, or calls getActivity() without checking whether the fragment is still attached. Once back is pressed and the pending transactions run, that callback can fire on a detached fragment. I do not want to cancel the request when the screen closes, because that would drop a post the user already sent. The request should finish, and only the UI work should be skipped when the screen is gone.

The test clicks btntryread, types "再读一遍" into displayText, presses submit and then back, and calls executePendingTransactions. It then waits until bookinfo.do for book 6 contains the new text, which proves the post still went through. After that it sleeps briefly and runs an always-true waitUntil so any late callbacks run on the main thread. If a callback still touches the dead fragment, the test fails with that exception. The share-to-friend-circle flow gets the same check, with the activity destroyed right after submit.